The DataUtils helper that formats the daylight-saving TOU labels is named `getDTSTou`. The letters are transposed and the casing doesn't match the usual Kotlin style for acronyms, so it's easy to misread or mistype. It should be renamed to a correctly spelled, consistently cased name wherever it is used, with no change in behaviour.

In this activity, when `isDefaultTou` is false, the daylight-saving section is shown. Its two labels are filled by calling the DataUtils helper with month index 2 and the March string, then 9 and the October string. The helper's name, `getDTSTou`, transposes the last two letters of the DST acronym. Kotlin convention would also write it `getDstTou`. Nothing is broken at runtime, but the name makes the helper harder to find and invites mistakes.

I'll rename the function in DataUtils and leave its body and KDoc untouched. Then I'll update every caller: this activity and the preview TOU activity, which makes the same two calls. I'm not adding a deprecated alias, because these are internal call sites that can all change together. Other references may still exist, so I'll search the project for the old name. The compiler will catch any I miss. No new test is needed beyond checking that both screens still show the same DST labels.